The string helper class in com.quanonix.ticket.common.util is moving from the awkward name StringUtils2 to StringUtil, and every caller has to follow. FutureResourceDownloadService still imports and calls the old class in its order-about-begin check and in loadSkin, so it will not build once the old name is gone. Please move this service onto StringUtil, as the seat presenter, member-card recharge and phone login code are moving too, and keep its behaviour exactly as it is today.

This service uses StringUtils2 in two places. The first is handleOrderAboutBegin, which logs a warning and drops the message when the object, its ticketInfo or the confirmationId is null or empty, and otherwise calls broadcastOrderAboutBegin. The second is loadSkin, which sets cinemaLinkId to the cached cinema's cinemaLinkId() only when a cinema exists and that id is non-empty, and to null otherwise. The helper class is being renamed to StringUtil across the project, so this file has to switch its import and both call sites to match.

The approach is a plain rename. isNullOrEmpty keeps its name and signature, and the other callers such as SeatPresenter use the same method, so the conditions stay identical apart from the class name. That keeps the null-versus-empty behaviour unchanged in both branches. I do not want to swap in a different emptiness check such as a trimmed one, or inline the logic, because that risks changing which confirmation ids count as valid. I will not keep a deprecated StringUtils2 alias either, since the point is to retire the old name. Before this lands I still need to confirm that StringUtil exposes isNullOrEmpty with the same semantics, and search for any remaining StringUtils2 references in files I have not touched.

No behaviour should change, so the main check is that the project compiles. A small test is still worth adding. It should pin down that handleOrderAboutBegin broadcasts only when confirmationId is non-empty, dropping the message for a null or "" id. It should also pin down that loadSkin passes null, not "", when the cached cinema's link id is empty.